The additional-services status lookup in AdditionalServicesOperations does not work. Both the first-time power-to-connect call and the plain status call pass their responses through an operator named `W`, which is not a recognisable transformation. The headers are therefore never turned into the service status result. The status check should produce that result properly on both branches.

Depending on isFirstTime, the method calls either getServicesStatusPowerToConnect(mmsSession) or getServicesStatus(). Each branch then chains `.W(r -> ...)` on the result. The lambda reads r.headers() and builds a value from flags that default to "0" when a header is absent. The operator name `W` is unclear. The lambda is a plain one-to-one transformation of the response into a value, so the reactive operator it needs is `map`. It does not return a new stream, so flatMap would be the wrong choice.

Both branches carry the same mistake, and the comments ask that the two be kept in step, so I rename the call in both. The lambda bodies stay as they are, so the absent-header default of "0" still holds. Whether anything else still refers to `W` needs a look. A test should cover both values of isFirstTime. It should check that present headers map into the result and that missing headers give "0" for each flag.